Several local variables in LastExtractionFragment have cryptic or misleading names. They include the dialog instance WDF in showWebDialog, a URL object called myurl, and a response buffer rslt with tempString for each line read. These names slow down anyone reading the networking and dialog code. I want them replaced with descriptive names that say what each variable holds, in line with the naming cleanup going on in related classes. Behaviour, logging and the network request must stay exactly as they are.

showWebDialog builds a WebDialogFragment held in a variable named WDF. It fills in url, deviceId, width and height, then adds the fragment through the activity's fragment manager with commitAllowingStateLoss. The config task builds a URL called myurl and opens an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout. It reads the stream line by line into a StringBuilder named rslt, using tempString, logs the result and returns it. None of these names tells a reader what the value is. WDF looks like a constant or a type, and rslt and tempString are abbreviations. Similar cleanups are happening in sibling classes such as Splash1, LotteryFragment and NumberPickerDialog, so this file should match them.

I'll rename WDF to webDialog. The URL that points at the config endpoint becomes configUrl. The accumulated reply becomes body, and the per-line string becomes line. I'm keeping the change to renames only. I could also tidy up the redundant new String(...toString()) wrappers, the empty initializer on line, or the unused getResponseCode call, but that would stretch a pure rename into behavioural edits. Those are better reviewed separately.

All of these variables are local, so no callers are affected. The public fields on WebDialogFragment and the method signature of showWebDialog stay the same. The log tags and message text, "UltimaEstrazione" and "RESULT", stay identical too, so log filtering keeps working. A test doesn't need new assertions. The existing behaviour should still hold: the same joined response string comes back with no newlines, and the dialog receives the same four field values. A compile plus a run of whatever covers the config fetch and dialog display should be enough.